Reminders break when the sleep time falls after midnight, for example waking at 08:00 and sleeping at 01:00. The receiver then treats every time of day as outside the reminder window, so no notification ever shows. Also, when the next reminder lands past midnight, the alarm is armed for that hour and minute on today's date, which is in the past. Reminders should keep running through midnight up to the sleep time, and the next alarm should fire on the following day.

The receiver compares zero-padded "HH:mm" strings with compareTo. It skips the notification when currenttime1 is at or after Ssleep, or at or before SStart. That works when sleep is later than start. When Ssleep sorts before SStart, though, every time of day passes one of the two tests, and the existing comment admits nothing is shown. My fix is to detect the overnight case as Ssleep.compareTo(SStart) < 0. In that case, the quiet period is only the span from sleep to start: at or after Ssleep and at or before SStart. The second branch, which reschedules, should then apply only when the window is not overnight. I am keeping the string comparison rather than switching to minute arithmetic, because the rest of the block relies on it and the padding keeps the comparison valid. The inclusive bounds stay as they are.

The second bug is in scheduling. timeOff starts from System.currentTimeMillis(), and then only HOUR_OF_DAY and MINUTE are set, with seconds zeroed, so a next time past midnight snaps back onto today. Seeding the calendar from notification_time keeps the correct date. This works only if notification_time already holds the computed next time when this runs, and that assignment probably needs a look. I also need to rewrite the comment about carrying only the hour and minute. Tests should cover three things. An overnight window containing now must arm an alarm. Now falling between sleep and start must arm none. An interval that crosses midnight must arm the alarm after the next midnight.